The contract details screen and its underlying section get the client manager through an older accessor rather than the one now meant for reaching the client manager. The login-dependent daily P&L fields depend on that lookup, so it should go through the intended entry point while keeping behaviour unchanged.

Right now the static `client()` helper returns `ClientManager.instance()`. The flag-building code also calls `ClientManager.instance().isLoggedIn()` directly. When that check is true, exactly one daily P&L partition flag is added: "dpl" if `isPnlIncludeOpenPosition()` is set, otherwise "dplt". The underlying section makes the same login check before adding its P&L field. I am switching all of these to `ClientManager.initAlertService()`. From its name, it probably hands back the client manager after making sure the alert service is set up. I still need to confirm it returns the same singleton, so `isLoggedIn()` keeps the same meaning.

I am not adding a separate alert-service initialisation call next to `instance()`. That would leave two ways to reach the client manager, and a call site could easily skip one. Other callers of `instance()` in the project still need a look. A test should check two things. When logged in, exactly one of "dpl" or "dplt" is added, following the setting. When logged out, neither is added. It should also check that `client()` returns the same object the direct lookup does.